On the map screen, typing an address that cannot be geocoded crashes the app when the reverse-geocode result comes back empty. The user should instead see a short message asking them to re-enter the address. Leaving the screen should also release the map search object.

Right now onGetReverseGeoCodeResult reads result.getLocation().longitude and .latitude directly. When the search fails, the result has no location, so the first dereference throws and the screen dies. Each successful result adds a marker and recentres the map via setMapStatus, and earlier markers stay. I guard at the top: if getLocation() is null, I show a toast with ToastUtils.show and return before any marker or map-status work. I considered checking an error code on the result as well. But the location is the thing that is actually dereferenced, so testing it directly covers every failure that would crash here.

Separately, mSearchCoder is never released. I override onDestroy to call mSearchCoder.destroy() before super.onDestroy(). This assumes mSearchCoder is always set up during creation, which still needs a look. A test should feed a result with a null location and check that a toast appears, no marker is added, and the map status is unchanged.